In EntityVehicle, the hasPassenger method uses the terse names ent and bent, which makes its passenger-lookup loop hard to read. Rename them to clearer names so the code is easier to follow. Its behaviour must stay exactly the same.

Today hasPassenger takes an Entity named ent. It loops over main.passengers, and for each non-null CustomArmorStand it assigns stand.getHandle() to a local EntityVehicle called bent. It then checks that bent.passenger is non-null and that its Bukkit entity equals ent. "bent" is unclear; it probably means something like "base entity". So I'm renaming the parameter to entity and the local to handle, which matches the getHandle() call it comes from.

This is a rename only. I'm keeping the assignment inside the condition. The null checks on stand and passenger stay in the same order, so short-circuiting is unchanged, and the return values are unchanged. Java callers don't depend on parameter names, so no other code needs to change. A test, if one exists, should confirm that hasPassenger still returns true when an armor stand's passenger matches the given entity, and false otherwise.